The channel artist search screen creates the resolver callbacks (`AddRemoveTracksResultHandler`, `AlbumListWithTotalCountResultHandler`) as raw types. The resolver callback interfaces are now generic over their result type, so these raw uses leave the result types unchecked and may not compile cleanly. Each callback should state the result type it expects, consistent with other call sites.

In this activity, `searchArtists` gets an anonymous `BaseResolver.AddRemoveTracksResultHandler` whose `onSuccess(int, List<ArtistContent>)` takes artists. `getChannelArtists` gets a raw `AlbumListWithTotalCountResultHandler` whose `onSuccess(List<?>)` casts to `List<ArtistContent>`. The resolver handlers now take a type parameter, and other call sites are being updated to match. For example, the artist list fragment uses `AddRemoveTracksResultHandler<List<ArtistContent>>`, and the album screen uses `AlbumListWithTotalCountResultHandler<Any>`. With the raw type here, it is unclear whether `onSuccess(int, List<ArtistContent>)` still overrides the interface method.

I'll parameterize the search handler as `List<ArtistContent>`, matching the list fragment. The channel-artists handler gets `List<?>`, which matches the existing `onSuccess(List<?>)` signature, so the unchecked cast stays as it is. I'm not narrowing that one to `List<ArtistContent>`, because I'd first need to confirm what `getChannelArtists` actually declares. Behavior doesn't change: paging still requests `page * 20` with 20 per page, and the keyword search still starts only after the channel artists arrive. A build with these callbacks type-checked against the generic interfaces is the main check. A smoke test that search still appends results would also help.